The `User` class exposes the user's e-mail or phone number as `uniqueId`, and also under two alias getters, `mac` and `uniqueId2`. Callers use all three names, and `mac` reads like a hardware address. Email login also passes a bare `3` as its account type. Every caller should use one clear name, and the email account type should be named, without changing any login behaviour.

In the email login presenter, `getLoginRecord` passes a literal `3`. Both login branches set `user.uniqueId = mail` and then call `User.generateAccount(user.mac, 3)`. Since `mac` just returns `uniqueId`, the account is already built from the mail address, but nothing at the call site says so. I'll pass `user.uniqueId` directly. The generated account stays identical. I'll replace the `3` with a named email account-type constant on `User`, which must keep the value 3. Other login presenters probably use their own literals and still need a look.

I could keep `mac` and `uniqueId2` as deprecated getters. They are trivial one-liners, though, and deleting them lets the compiler flag every caller. The callers that must move to `uniqueId` are MinePresenter, SplashPresenter, FeedbackPresenter, FeedbackViewHolder, FirmwareUpdateLogModel and ServerInterfaceTestActivity. Tests should pin down that email login still produces the same `account` for a given mail. They should also check that `getLoginRecord` returns the same stored record as before.